The in-app web page screen crashes in some cases. If the server sends back a response that is not valid JSON, parsing fails and the screen then dies on a null object instead of telling the user anything. If a link is handed off to an outside app and no app on the device can open it, the app also crashes. I want both cases to fail gracefully, with a short "request failed, try again later" message for bad server replies. The embedded web view should also stop loading mixed http content inside https pages.

In `LoadUrl` there are two request callbacks that do `init = new JSONObject(result.toString())` inside a try. The catch blocks only print the stack trace. Execution then falls through to `init.optString("IsSuccess")` and the other reads, so a malformed or empty body ends in a NullPointerException rather than the original parse error. The fix is to stop at the catch. Each catch shows a short toast ("请求服务失败，请稍后再试") and returns before `init` is used. I could give `init` an empty default, but that would push a fake "not successful" state through the rest of the logic. Bailing out early is clearer.

The first callback already talks to `handler`. In its catch I also send message 2 before returning, so whatever that message drives runs on the failure path too. That is probably dismissing a progress state, and I still need to confirm it. The second callback catches a broad `Exception` and has no handler message to send, so it only gets the toast and the return. It uses `getApplicationContext()` where the first uses `LoadUrl.this`. I should check that `ToastUtil.toastShort` is being called on the main thread in both callbacks.

In the `WebViewClient`, URLs that are sent out as an `ACTION_VIEW` intent call `startActivity` with no guard. I wrap that call and catch `ActivityNotFoundException`, so an unhandled scheme no longer takes down the activity. On Lollipop and later the mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that embed http resources inside https need checking for visual breakage.

Tests should cover three cases: a non-JSON body in each callback shows the toast without crashing, and an intent URL with no handler leaves the activity running.